Buying a product from its page currently goes through the study-material purchase flow. Checkout never opens, and the buy just ends in a "transaction initiation failed" toast. The product page should open payment checkout, and the purchase should be recorded only when the payment reports success.

The product test in StoreTest ends its quantity check by clicking buyBtn. It then expects a payment initiation with price 1050, the transaction_initiation_failed toast, and an unchanged purchases count. That tail describes the old behaviour, where the product purchase went through the study-material view model's makePayment and no coupon covered it. The product flow is moving to a server initiation whose reply opens Razorpay checkout. StoreActivity will act as the payment listener and will record the purchase through PaymentRepository only on onPaymentSuccess. So the failed-initiation toast is no longer the expected outcome.

I could rewrite the assertions here in place. But the buy-and-pay path needs its own setup, so I'm moving it to a separate test that builds a ProductDataItem, opens StoreActivity with it, and still checks that the initiation carries 1050. In StoreTest I keep only the total and quantity assertions. The new test should pin two things: a payment error leaves purchases unchanged, and a reported success records the purchase.